The shared Gson instance in JsonParser is built with builder calls, `c` and `yR`, that are not part of the public GsonBuilder API, so the class does not build against the regular Gson library. It should build, keep writing Int64 and the Uint types as plain JSON numbers, and leave HTML characters unescaped.

The static `gson` field chains `.c(...)` five times, once each for Int64, Uint8, Uint16, Uint32 and Uint64, each with a new NumberSerializer. It then calls `.yR()` before `create()`. Those names are unclear and do not match any public GsonBuilder method. From the arguments, `c` is plainly meant to register the type adapter, since the comment above says these types go through NumberSerializer. For the no-argument call, I read the intent as turning off HTML escaping, so that strings with `<`, `>`, `&` or `=` come out as written. I am using the standard methods, `registerTypeAdapter` and `disableHtmlEscaping`. I am not writing a custom builder wrapper, because the public API already covers both needs.

Other classes probably use the same unclear builder or Gson calls, so those still need a look. A test should serialize a Uint64 near its upper range and check that the output is a bare number, not an object. It should also serialize a string containing `<` or `&` and check that it is not turned into `\u003c`-style escapes.